The settings screens each open a parameter editor, SettingEditParaActivity, when an editable row is tapped, and the net relay settings screen is one of them. Parameter editing should go through the shared defense-package editor, so every settings page edits values the same way and only one editor needs maintaining.

In SettingCenterNetRelayActivity, a tap on a row whose type is 1 builds an Intent for SettingEditParaActivity. It passes TITLE from getOptionName and PARA from getXmlVal, and it starts the editor with the row position as the request code, so onActivityResult can write the value back to that row. The same pattern repeats across the other settings screens, such as SettingCenterTel, SettingCtrlPwd, SettingTimeServer and SettingAlarmGprs. I am moving them all to com.activity.defense.MaEditParaActivity. This file has no import for the old editor, so I add an import for MaEditParaActivity and swap the target class.

The extras and the request code stay as they are. That means MaEditParaActivity probably needs to accept TITLE and PARA, and to return its result in the format onActivityResult here already reads. I still need to check that, and to check that the editor is declared in the manifest. Other screens also pass TYPE. A test should confirm that tapping a type 1 row opens MaEditParaActivity with the right extras, and that the edited value lands in the same row. Rows of other types, including the type 4 "Id" row, must still not open the editor.